The home tab misbehaves in several small ways. After the tab is torn down, the WebSocket keeps delivering data to a handler that belongs to it. While a hot update is pending, each periodic check opens another copy of the notice, so they pile up. After a refresh of the favourites/recent data, the full favourites list keeps old entries, which can show them twice. The empty-state check can crash when the server omits the recent or favourite list. The tab should release the socket listener, show one notice at a time, and refresh and handle missing lists cleanly.

In its setup the home fragment registers an anonymous WebSocketCallBack on the WebSocketUtils singleton and never unregisters it. The teardown path disposes mDisposable, removes the DialogManager lifecycle observer and drops pending dialog-list runnables, but leaves the socket alone. The singleton therefore keeps a reference to a callback that captures the dead fragment, and onData can still fire into it. I plan to keep that callback in a field, socketCallBack, and clear it in the same teardown block. For that I need an unregister method on WebSocketUtils. A plain setWebSocketCallBack(null) would be wrong, because if a newer fragment instance has already registered its own callback, the old fragment's teardown would wipe out the live one. The new removeWebSocketCallBack is synchronized and only nulls the stored callback if it is still the same instance we pass in.

The hot-update notice runs on a recurring tick, as the comment about later ticks says. Right now it builds and shows a fresh CommonDialog every time the SophixManager marker is non-empty. The marker is only removed when the user confirms, so an unattended screen stacks up identical dialogs. I'll keep the built dialog in an AlertDialog field, hotDialog, and skip building another while that one is still showing. Once it has been dismissed, a later tick can show it again if the marker is still there. That matches the intent that the notice reappears until it is confirmed. I need to import android.app.AlertDialog. I'm assuming CommonDialog.Builder.build() returns that type, which still needs checking.

In the recommend-game response handler, favGameList is cleared before refilling, but allFavGameList is not. setAllFavGameList then probably appends onto stale data, so paging through favourites after a second refresh repeats items. I'll clear allFavGameList alongside favGameList. With no favourites, only the header then remains and nothing stale is carried over.

The empty-state check under the FAV category calls recommendGameBean.getRecent().size() and getFavorite().size() directly. The code just above already guards favorite against null, which suggests the server can omit these lists, so that check can throw. I'll switch it to the local recent and favorite values, each with its own null check, so a missing list counts as empty. I should confirm that recent is a local taken from the same response. The logic stays the same: tvEmpty is hidden when either list has entries and shown otherwise.

Tests should pin down several things. After the fragment's teardown, WebSocketUtils no longer holds its callback. A teardown that runs after a newer callback was registered leaves the newer one in place. Repeated ticks with the marker set produce a single showing dialog. Two consecutive refreshes leave allFavGameList with exactly the latest favourites. A response with null recent or favourite lists shows the empty text without crashing.